Study cards lose fields when they are reused for the next word. After the back of a card has shown a word that lacks some field, such as an example sentence, an example word or a reference, those fields and the matching section icons stay hidden for every later word, even words that do have that text. Each card should show exactly the fields its current word has, however many words it has shown before.

In StudyBackView.setWordText, after the texts are filled, the loop over arrayTextView sets a TextView to View.GONE when its text is empty, and nothing else. The three section icons behave the same way: imgExword is hidden when txtExword1 is empty, imgPreword when txtPreword1 is empty, and imgReferword when txtRefermeaning1 is empty. Because visibility is only ever switched off, a view reused for a second word keeps the GONE state from the first word. That is the cause of the missing fields. The fix is to give each of these checks an else branch that sets View.VISIBLE, so visibility is decided fresh from the current word every time. I keep the existing empty-text conditions exactly as they are. I also keep the rule that each icon depends only on the section's first entry, and that references are checked on the meaning column.

I could instead reset every field to VISIBLE at the top of the method and leave the hide-only checks in place. Pairing the branches keeps each decision in one spot, and this way the icons, which are not in arrayTextView, are covered too. A test should fill one back view with a sparse word, check that txtSentence2 and imgExword are GONE, then fill the same view with a full word and check that txtSentence2, txtExword1 and imgExword are VISIBLE again. The front view's setWordText probably needs the same review.